The change-password button in the configurator no longer lines up with the AIM and ICQ client classes. It still refers to protocol-prefix constants and an ICQ account field that the clients no longer provide, so it fails to build. Clicking it should again work as before. ICQ users change their ICQ password and everyone else changes their AIM password, using the credentials the clients currently hold. That keeps password changes available for both networks.

Today the button's mouse handler checks whether its protocol equals ICQ.ICQ_PREFIX and treats anything else as AIM under Client.AIM_PREFIX. For ICQ it reads the username and password from Client.icqAccount. Later it chooses between Client.changePassword and icq_obj.icqchangePassword by comparing the protocol to Client.AIM_PREFIX. The client classes now identify each side by protocolName, through ICQ.protocolName and Client.protocolName. ICQ's loaded() stores its credentials in icqUp, fetched with GroupManager.getUp(ICQ.protocolName, 5). The Chat family already filters members on Client.protocolName as well. So the button should use the same names: compare against ICQ.protocolName and Client.protocolName, and read icqUp where it read icqAccount.

I keep the logic as it is and only change what it refers to. Anything that is not ICQ still falls to AIM. The null guard now checks Client.icqUp before its password and username are read. The protocol string shown in the prompt now comes from protocolName, so the wording the user sees may change, and that text is worth a look. The final branch still tests only for the AIM name and sends every other protocol to the ICQ handler.

One thing still needs checking. I should confirm that icqUp is reachable statically from Client, the way up is, because ICQ's loaded() assigns it through this. A test should pin the routing: an ICQ button calls icqchangePassword using the ICQ credentials, an AIM button calls Client.changePassword, and an ICQ button with no ICQ credentials shows the "enter your icq unique number" status and stops there.